The SAML credential mapper bean is full of casts that do nothing. The LegalChecks.checkMin calls cast int arguments to int, including the literal 0. The copy code for the assertion retrieval URIs and the intersite transfer URIs casts the result of cloning a String[] back to String[]. The same noise shows up in several other security MBean implementations. It makes the code harder to read and sets off compiler and IDE "redundant cast" warnings. The casts should go everywhere they appear. Validation, the stored values, change notifications and the copying of arrays into independent instances must stay exactly as they are.

In the setters for DefaultTimeToLive, MinimumParserPoolSize, CredCacheSize and CredCacheMinViableTTL, the code calls LegalChecks.checkMin with the property name, the new value cast to int, and 0 cast to int. The old value is then saved, the field is assigned, and _postSet is called with the property index and the old and new values. Each parameter is being stored into an int field, and the old value is held in an int local, so each one is almost certainly already an int. If so, the (int) casts on both arguments do nothing. I should still confirm the parameter types in the signatures before I drop them. If a parameter turns out to be a long, removing the cast would change which overload is chosen.

In the copy routine, each of the two URI arrays is first read into an Object o. The code then casts o to String[], calls clone(), and casts the result to String[] again. Since Java 5, clone() on an array returns the array's own type, so that outer cast does nothing. The inner cast from Object to String[] is still needed, because o is declared as Object. The fix for these two spots is therefore to drop only the outer cast. The null check and the clone call stay as they are, so the copy still gets its own array and never shares one with the source bean.

I could instead change o to be declared as String[] and remove both casts. That reaches further than I want, and it would make these spots differ from the matching copy code in the other beans. The plainer fix is to remove only the casts that do nothing and leave the surrounding structure alone.

The same cleanup applies to the other files. In WindowsNTAuthenticatorMBeanImpl, the (String) casts on the LegalChecks.checkInEnum results can only go if checkInEnum returns String. It is probably generic or typed that way, but I need to check its signature, otherwise removing the casts will not compile. In DefaultIdentityAsserterMBeanImpl, SAMLIdentityAsserterMBeanImpl and DefaultAuditorMBeanImpl, the String[] casts are stacked two to four deep. In the trimElements line of DefaultAuditorMBeanImpl, the result still needs one (String[]) cast, because _trimElements takes and returns Object[]. The cast there only drops from two to one. The StringHelper.split defaults in DefaultCredentialMapperMBeanImpl lose their cast, which relies on split already returning String[]. The Language.getExtensions clone depends on _extensions being declared as String[], and the _roots.toArray and _subsets.get calls in the options class depend on their collections being typed with generics, so I should confirm that for each one.

None of this changes what the code does. The checkMin calls still run before any field is changed, so a value below the limit is still rejected and the old value stays in place. A null array still copies as null, and an empty array still clones to a new empty array.

A test should check four things. First, setting a negative value on each of the four bounded properties still throws InvalidAttributeValueException and leaves the old value in place. Second, 0 is still accepted. Third, in a copied bean the URI arrays have the same contents as the source but are different instances, so changing an element of one does not show in the other. Fourth, a null source array gives null in the copy. Beyond those tests, a clean compile with the redundant-cast warnings gone is the main signal that this worked.